The checkout test base can only drive an order at the one fixed business, VIPS Reforma. We need to check behaviour that differs by business, such as a Domino's Roma tip button adding its own fixed amount. Tests should be able to check out at any business listed on home.

Today `checkout(account, products)` starts the app signed in, waits until the business list is shown and contains `BUSINESS`, taps that business, and then adds the given products from its menu. The business name is hard-wired, so a test that wants Domino's Roma's "Pizza hawaiana" and its driver-tip buttons has no way in. The card-paying helper in the tip test is also hard-coded to VIPS Reforma's Molletes and cake.

I will add a `checkoutAt` method that takes the business name and uses it both in the wait condition and in `tapBusiness`. The existing `checkout` will delegate to it with `BUSINESS`, so current callers keep working. I prefer this to turning `BUSINESS` into a mutable field, which would leak state between tests. The tip test's helper then takes a business and products and forwards them. A new test should pin down that Domino's "$20" tip button sets `driver_tip` to 20 and that the total becomes $199.00.